ExtensionRequestFailure still uses the project's own placeholder types: RequestMetadata for its metadata and ResultContinuation in awaitResult. Neighbouring classes are moving to the real Kotlin coroutine types. This class should match them so RequestOutcome implementations agree and callers can pass a standard Continuation.

Right now ExtensionRequestFailure holds a RequestMetadata together with a frame number. Its awaitResult takes a ResultContinuation and just returns null. Related classes are being switched to the real kotlin.coroutines types. EmptyContinuation now implements Continuation, the resume methods on ContinuationBase subclasses become invokeSuspend, and qq.start takes a Continuation. A suspend-style method on this class that still takes the placeholder continuation type would stop lining up with RequestOutcome once that interface uses Continuation. So I'm changing the parameter to kotlin.coroutines.Continuation. I'm also typing the field and constructor argument as CaptureRequestMetadata, which is probably the more specific metadata type the other outcome classes use.

The behaviour does not change. awaitResult still returns null, and frameNumber is still stored as given. The method that returns 0 is also left alone. Every place that constructs ExtensionRequestFailure needs a look, since each one now has to pass a CaptureRequestMetadata. The RequestOutcome declaration must match too. For tests, it is enough that this compiles against the interface, that the constructor keeps both values, and that awaitResult with any Continuation still returns null.